If a resource reload fails partway, for example because a broken resource pack throws in one of its steps, the Dawn loading overlay never goes away. The game stays on the loading screen even though the reload is over. A failed reload should end the same way a successful one does. The overlay should finish, fade and remove itself, and the failure should still reach the caller's onFinish callback so the usual error handling (such as reporting the bad pack) can run. A test should cover a later reload whose step fails, alongside the existing success case.

Each frame, the overlay's render reads the reload's real progress with `reload.m_7750_()`. It eases `currentProgress` 8% of the way toward that value and clamps it to 0..1. Finishing only happens once the reload is done and the bar is full. When a step throws, the reload does report itself done. Its reported progress probably stays below 1, though, because the failed step never counts as completed. The bar never fills, so the finish path never runs. Worse, onFinish never receives the failure, and the overlay stays installed indefinitely.

The smallest fix is to treat a done reload as full progress. I'll compute `actual` as 1 when `reload.m_7746_()` says the reload is done, and use `m_7750_()` otherwise. The bar still eases up to full instead of snapping, and the existing "done and full" finish condition is left untouched. I considered finishing on done alone and skipping the full-bar check, but that would bypass the easing and the fade, and it would change the successful path as well. A successful done reload should already report full progress, so overriding it with 1 makes no visible difference there. A reload that isn't done keeps showing its real progress. I'll add a comment explaining why a failed-but-done reload counts as full.

The test extends the existing overlay test after the first overlay has finished. It builds a `SimpleReloadInstance.of` with two steps, the second throwing a known `IllegalStateException`. It wraps a vanilla `LoadingOverlay` with `DawnLoadingOverlay.wrap`, the way the setOverlay mixin does, and installs it through `m_91150_`. It checks that the installed overlay is a `DawnLoadingOverlay`, then runs the client until the overlay is null within the given bound. Finally it asserts that the finish list holds exactly `Optional.of` that same exception, which shows the failure was handed on and the overlay removed itself.